The history screen's edit icon should put a tab's list into select mode only when that list has items, and the test for it should tap the real icon rather than poke shared state. Today the test skips the icon entirely, so the tap path goes untested.

Right now the test finds a `RecentTabFragment` with a view and sets the activity's `RecentViewModel` `currentIndex` to 1 directly. That is the value the edit button writes, but setting it by hand skips the icon's click path. It also skips any check on whether the tab has items. `RecentTabFragment` is gaining an observer on its list view model's `emptyState`, so the edit icon will act only on a tab whose list is not empty. A test that writes `currentIndex` would never see that gate. So I want the test to click the icon itself, found as view `yp` inside container `a5k`. Those ids are unclear, but they are the ones the screen uses.

For the click to do anything, the tab's list has to look loaded. I set `emptyState` to false on every visible `RecentTabFragment`, not only the one I keep. Which tab the icon consults probably depends on the current page, so marking all of them avoids depending on that. I still keep the first match as `tab`. The test should pin down that the tap moves that tab's mode to 1 and that the ticked count shows in the bar. A companion check that an empty tab stays out of select mode would be worth adding later.